The login screen imports several helpers under alias names: the web page screen as WebNavigator, the click binder as ClickHelper, and the toast helper as ToastUtil. Readers have to check the import block to learn which class each call really uses, and searching for WebPageActivity, ClickBinder or ToastUtils misses these call sites. Other screens have the same habit, and some of their aliases are misleading. Every call in the login screen should name the class it uses directly, with no change to what the user sees: the same toasts, agreement links and button handling.

The login activity renames three imports. WebPageActivity comes in as WebNavigator and is used only for the two agreement links, which call openAgreement with "user_agreement" and "privacy_agreement". ClickBinder comes in as ClickHelper and binds the SMS button (tv_get_sms) and the submit button (tv_btn). ToastUtils comes in as ToastUtil and shows every message on the screen: the network error, the wrong phone number, the wrong code, the missing agreement consent, the server error string and the "短信发送成功" confirmation. The aliases change nothing at runtime. They only hide the real names.

That hiding is the problem. ToastUtil and ToastUtils differ by one letter, so it is easy to think they are two separate helpers. A search for ClickBinder.bind or WebPageActivity.openAgreement misses this file, so anyone checking who uses those APIs gets an incomplete answer. The same pattern turns up in the other screens I'm touching, and some of those aliases are clearly misleading, such as loadWishes imported as isLoggedIn. The right fix everywhere is to drop the alias and write the declared name.

I could keep the aliases and add comments, or rename the helpers to match the aliases. Comments do not make search work. Renaming the helpers would spread the churn into every other caller and into the helper classes themselves, and it would break consistency with screens that already use the real names, for example ClickBinder in the settings screen. So I drop the three aliases, import app.web.ui.browser.WebPageActivity, app.charging.history.ClickBinder and app.charging.history.ToastUtils plainly, and rename each use. The listener type also becomes ClickBinder.OnClickListener, which is the nested interface the other screens now implement too.

Edge cases are about names, not behaviour. I need to confirm that nothing else imported into this file is also called WebPageActivity, ClickBinder or ToastUtils. If one were, the plain import would clash or resolve to the wrong class, which is probably why an alias was used in the first place. I also need to make sure OnClickListener really is the nested interface's name on ClickBinder and that it still declares a single onClick() with no arguments, because both anonymous objects override exactly that. The message strings, the checks around them and their order all stay the same. That includes the 11-character phone check, which uses != 11 || in the SMS handler and != 11 && in the submit handler, and the exact 4-character SMS code check. I leave them as they are because this is a naming cleanup.

Elsewhere, the same cleanup applies in the settings, clean-progress, menu, safe-scan and wish-home screens. There, other listener names (Listener, ClickListener, Callback) become OnClickListener, loadBannerAd calls become loadAd, and CookieHolder becomes UserConfig. Those depend on the matching declarations existing under the new names, so I'll check the helper definitions and compile the whole module rather than trust each file alone. Any remaining alias imports in files I haven't opened probably deserve the same treatment, and I'll grep for "import .* as " to find them.

For verification, the key point is that behaviour stays the same. The project must compile. A UI-level test on the login screen should tap the SMS button with no network and with an invalid number and check the exact toast texts. It should tap submit without the agreement ticked and check "登录需要同意用户协议". It should tap each agreement link and check that the web page opens with the right key and title.